Several data-binding classes, including the intro binding for the LanmeMex view model, refer to a lifecycle type named `w_2` for the title and subtitle fields. It is unclear what that type is. It does not match the observable types the view models are expected to expose. These classes should use the real lifecycle `MutableLiveData` type throughout, so the bindings compile cleanly and behave as intended. That includes the field-change casts, the handler signatures and the locals in the binding pass. Changes to the title and subtitle should still update the view exactly as they do now.

In this binding, `onFieldChange` routes local field 0 to `onTitleChanged` and field 1 to `onDescriptionChanged`, casting the incoming object to `androidx.lifecycle.w_2`. Each handler sets a dirty bit only when `fieldId == BindingVariables._all`: 0x1 for the title and 0x2 for the description. For any other id it returns false. The binding pass declares `viewModelTitle` and `viewModelSubtitle` as `w_2<String>` before reading their values. The name `w_2` is unclear and is not a lifecycle type I can rely on. The view model's `title` and `subtitle` are probably `MutableLiveData<String>`, so every reference to `w_2` here should become that type.

I could widen to `LiveData`, since the binding only observes and reads values, and one sibling binding already types a visibility local as `LiveData<Boolean>`. I'll use `MutableLiveData` anyway. That matches the other bindings being updated alongside this one: the shave guidance, shave result and dashboard bindings. It also keeps the casts aligned with what the view model probably declares. The raw cast in `onFieldChange` can stay raw, as it is today. None of the branching, the `_all` check or the flag values change, so behaviour should be identical.

Beyond the files I'm updating together, I still need to search the project for any remaining `w_2` references, including imports such as the one in the shave result binding. Otherwise something will be left half-converted. A test should confirm that the binding compiles, and that changing the title or subtitle value refreshes the view. It should also pin down that `onFieldChange` returns false for field ids other than `_all`, and that title and description set bits 0x1 and 0x2 respectively.